The filter count badge on the promo list is wrong after the user toggles a tag. It adds in the tag-type selection from the initial filter, not what the user has picked, so it drifts from the real selection. The badge should count the user's current tag-type and tag selections.

When a tag item is toggled, the handler updates userSelectedTagIds and then recomputes selectedFilterCount. For the tag-type part it uses filterSelectedTagTypeIds, taking its length() with a null check. That field is probably the incoming or initial filter and is not updated as the user interacts. So the badge mixes stale tag-type state with the live tag-ID state, and the count is wrong as soon as the user's tag-type choice differs from the initial filter.

The fix is to count userSelectedTagTypeIds.size() instead, with the same null guard, so both terms come from the user's working selection. I keep the existing shape of the expression, and I should check that other places setting selectedFilterCount use the same sources. A test should select and deselect tags and tag types and check that the count equals the sum of the two user collections, with a null collection counting as zero.